The home screen needs a privacy notice on first launch. Users should see it until they agree once. After they agree, it should not come back. If they decline, the app should close instead of carrying on.

The "latest articles" icon is also broken. When the article URL has not been fetched yet, tapping it should load the config and then open the article page. Today the tap never reaches that page.

Finally, the home share button and the share path after config loading should use the shared navigator's download-share action. The navigator now lives in its new package.

Right now `MainActivity.onCreate` registers with EventBus and goes straight to `requestStoragePermission`, with no privacy step. I'll store agreement in the app's preferences through `SpUtils`. Its `getString` returns "" for a missing key, so `TextUtils.isEmpty(SpUtils.getString("privacy"))` is enough to detect a user who has never agreed. I'll show `PrivacyHintDialog` with a `HintListener`, dismissing the dialog in both cases. Index 1 stores "agreed" and anything else calls `finish()`. I still need to confirm that the dialog really reports agreement as 1, and whether it can be closed with back or an outside tap without reaching the listener. If it can, the user would get past the notice without agreeing and would see it again next launch.

The article icon bug is in the click handler. When `ScConstants.newListUrl` is empty, it calls `getP().loadConfig(4)`. However, the success handler opens `WebActivity` only for type 2, and for type 4 it shares the app. So the tap probably triggers a share instead of opening articles. I'm changing the request to `loadConfig(2)` so the success path opens the article page, and updating the comment to match. I'd rather not add a separate success branch, because type 2 already does exactly what's wanted. I should check in the presenter that the code passed to `loadConfig` really comes back as the success type.

The share calls in the click handler and in success type 4 move from `shareApp` to `TrainNavigator.shareDownload`. The import moves from `app.navigation` to `app.ixlevio`, as the training activities are doing too. Tests should cover these cases:
- the dialog appears when the key is empty and stays away once it is "agreed";
- declining finishes the activity;
- with an empty URL, the article tap requests config 2 and ends in `WebActivity`, not a share.